The body-measurement fields are named for things they don't hold. The value shown as "Neck" sits in a field called hips, "Hip" is in thigh, resting heart rate is in shoulder, manual body fat is in skinfoldChest, and the skinfold sites are in fields like armLength, elbow and ankle. As a result, the body-fat and heart-rate formulas read as if they used the wrong measurements, and every review or fix in this area risks a real mistake. The fields should be named for what they store, and every computed result must stay exactly as it is today.

The calculator already gets the right numbers, but only because it relies on a hidden mapping. The edit screen's valueOf puts NECK in hips, HIP in thigh, SK_CHEST in armLength, SK_ABDOMINAL in elbow, SK_THIGH in ankle, SK_TRICEPS in headCircumference, SK_ILLIAC_CREST in legLength, SK_SUBSCAPULAR in heightValue, SK_AXILA in knee, SK_BICEPS in wrist, SK_CALF in torsoLength, RESTING_HR in shoulder and BODY_FAT_MANUAL in skinfoldChest. So the male Navy formula, written as log10(waist − hips), is really waist minus neck. The female formula, waist + thigh − hips, is really waist + hip − neck. The three-site skinfold sums for men and women come from armLength, elbow and ankle, and from headCircumference, legLength and ankle. The code works, but anyone reading it would think it is broken.

The cause is the BodyMeasurement model. Its field names do not match the rows they hold. The fix is to rename those fields to what they store: neck, hip, manualBfp, restingHr, and skChest through skCalf. Every reader then uses the new names. I prefer this to adding comments in the calculator or remapping at each call site. The same confusion appears in the edit fragment, in BodyStatItem (which has its own manualBmi and manualBmr fallbacks), and in the builder. Renaming at the source fixes all of them at once, and the compiler catches any reader I miss. The non-measurement fields get the same treatment, so id, serverId, deviceId, markDeleted, needSync and clientId replace timestamp, label, updatedAt, completed, metric and thumbnailPath.

In this calculator the work is a straight substitution, and the arithmetic and constants must not change. The Navy guards check waist and neck for men, and waist, neck and hip for women. The operands of the formulas stay in the same positions. The nine-site formula checks weight and all nine sk fields, sums them, and returns 27 times the sum divided by weight in pounds. The three-site Jackson-Pollock formula uses chest, abdominal and thigh for men, and triceps, iliac crest and thigh for women, with the same age guard. The seven-site formula sums chest, abdominal, thigh, subscapular, triceps, axilla and iliac crest. It excludes biceps and calf, matching the old set, which left out wrist and torsoLength. MANUAL reads manualBfp, and targetHeartRate uses restingHr in both places where it used shoulder.

The main risk is swapping two fields by mistake, because the code would still compile. For each site I check that the new name is the one valueOf currently routes into the old field. The zero checks have to cover the same sites as before, or an incomplete entry could slip through and reach log10 or a division by zero. The null-sex bail-outs and the `age <= 0` checks stay exactly as they are.

Outside this file, the builder setters need renaming. BodyStatItem and the edit fragment switch to the new names. The fragment's setMetric(true), which was really flagging the record for sync, becomes setNeedSync(true). Most importantly, the DAO and cursor mapping probably still need a look. Stored column names and the sync payload must stay the same, or existing rows and server data will load into the wrong fields. This is a rename in code, not a data migration.

A test should pin the outputs before and after the rename for each method, using fully filled measurements. The code comment gives two examples: skinfolds summing to 100 at 180 lb give 15%, and a male three-site sum of 60 at age 30 gives about 17.9%. The test should also cover Navy for both sexes in metric and imperial, and the seven-site path. It should confirm that a zero in any required site returns 0, and that targetHeartRate produces the same value for a known resting heart rate and intensity.